The home screen's title lambda draws its text through `ScreenText` in `app.ui.compose5`. That text composable is being consolidated into the shared widgets package, so the title should render through the shared text component while looking exactly as it does now.

Right now `TitleTextLambda` calls `ScreenText.text` with the string resource 2131689694, a size of 18 from `ListingForm.sizeInSp`, the composer, and the default mask 131062. Everything else is left at its default. The need is not a rendering bug. The text composable should live in one shared place, `widgets.TextComposable`, and not in the screen-specific `app.ui.compose5` package. I keep every argument, including the defaults bitmask, exactly as it is and only swap the import and the receiver. That should work as long as `TextComposable.text` has the same parameter order and default-mask meaning as `ScreenText.text`. I still need to confirm that, because a shifted parameter would silently mis-apply the 18 sp size or the defaults.

Other callers of `ScreenText` probably need the same swap, and `ScreenText` may then be removable. Those need a look. A test should check that the title still renders the same resource string at 18 sp.